The unified search action does not build against the rest of the app. It names the search view model's nested server-refresh mode through a dollar-sign class name that Java source cannot resolve as a nested type. Its recent-search handlers also expect a local "void" value type, while the values arriving are probably Kotlin's `Unit`. The search, refresh and recent-search actions should compile and run against the real view model types and the real Kotlin signal value, with the same search behaviour as today.

`UnifiedSearchAction` is a `Function1` whose `switch` picks among several actions. In the course-and-unit branch it normalizes the query with `Clock.normalize`. It then decides whether to refresh from the server: it does so only when `refreshFromServer` is ALL or COURSES_AND_UNITS. In the file branch, once the query is at least two characters long, it goes on only for ALL, FILES or NONE, and it checks its own recorded query against `viewModel.queryState.e`. Cases 3 and 4 cast their argument to `values.VoidValue`, null-check it, and then go to the recent-search repository with `RecentSearchContext.UNIFIED`.

There are two problems. The first is the import of `UnifiedSearchViewModel$ServerRefresh`. In Java source, that reads as a top-level class whose name happens to contain a dollar sign. It does not mean the nested enum. The way to name that enum from Java is `UnifiedSearchViewModel.ServerRefresh`, so the import and every use site have to change. The second is the cast in cases 3 and 4. The Kotlin side, for example the `PublishSubject<Unit>` subjects in `AttachmentView`, emits `kotlin.Unit`. Casting that to `VoidValue` would probably fail with a ClassCastException the moment a recent-search action fires. Casting to `Unit` matches what actually arrives.

I could keep `VoidValue` and convert at every boundary, or add a top-level alias for the enum. Both would keep a parallel vocabulary alive that nothing else in the project speaks. That would only move the mismatch somewhere else. Importing the nested type by its real name makes the identifiers shorter (`ServerRefresh.ALL`, `ServerRefresh.FILES`, and so on) without touching any logic. The enum constants are compared by identity both before and after. The checks keep their exact shape, so ALL or COURSES_AND_UNITS still gate the course refresh, and ALL, FILES or NONE still gate the file search.

This cannot stay local to one file. `RefreshParams` declares `refreshFromServer` with the same dollar-sign type, so it has to switch to `ServerRefresh` as well. That includes its superclass flags, which are true for everything except NONE, and its `Object` constructor cast. The search screen's handlers also read the mode under another name and want a flag telling them to skip kept results. So `RefreshParams` also needs a mirrored mode field and a boolean that is true whenever the mode is not NONE. `UnitResultFunction` has to return `Unit.INSTANCE` instead of `VoidValue.INSTANCE`. `CallbackDispatcher` should implement RxJava's `Consumer` and `Predicate` directly, with `test` and `apply`, and point at the real fragment, adapter and view model field names. `AttachmentView` should expose its click and remove subjects as fields that Java can reach. Other call sites of `VoidValue` probably remain, and I still need to look for them.

On edge cases: the null checks stay in cases 3 and 4 with the parameter name "it", so a null argument still fails the same way. A query shorter than two characters still reaches the empty result in the file branch. A mode other than ALL, FILES or NONE also falls through to that empty result, just as it does now. None of this changes.

Tests should pin down the refresh gating for each mode. Course refresh should be true only for ALL and COURSES_AND_UNITS. File search should run only for ALL, FILES and NONE, and only when the query has at least two characters. The recent-search actions in cases 3 and 4 should accept `Unit.INSTANCE` without throwing and should call the repository with the UNIFIED context. A test of `RefreshParams` should check that the new force flag is false only for NONE.